The birth-date step of the login wizard is out of step with the shared login and validation code. The form validator now lives in a different package, and the fragment helper, the request-matching helpers, the login strategy entry point and the validator hooks have been renamed. The sibling login fragments are being moved to the new names, but this fragment still uses the old ones, so it stops building. It needs to follow the current API and behave exactly as before. The button should start dimmed, a required-field message should appear when the date is empty, and error codes 407 and 3 should keep their routing.

The fragment builds its date field with bindDateField. It ties the submit button to the validator with setSubmitButton and registers the validator through getValidationGroup().add. It matches error codes with TaggedRequest.forCode and passes getRequestTag() into the strategy's login call. Its anonymous FormValidator overrides validate() and reports an empty field through checkRequired. It imports FormValidator from app.validation. The same shared API is being reshaped across the login flow. CreatePasswordFragment, LoginFragment and PassengerSelectFragment already move to validation.FormValidator, addValidatedView, getHelper().addListener, TaggedRequest.matchesAny, onValidate and login(getPresenter(), …). This fragment is still on the old names.

I am renaming the call sites one-to-one so they match the siblings. I am not adding shims under the old names in the base fragment or validator, because that would leave two ways to do the same thing. The replacements are createDateEditText for the date field, validateRequiredById for the empty check, and the same renamed calls the siblings already use. The override has to become onValidate. If I leave it as validate, it probably either fails to compile or is never called, and then the button alpha would stop tracking the field's contents. I am keeping everything else in place: the field-initializer ordering the comments rely on, rebuilding loginData before each request, and the 407 and 3 handlers.

Some details still need a look. matchesAny with a single code should behave like forCode did for that code. createDateEditText should take the same arguments in the same order: id, label, validator, required flag and date format. getHelper().addListener should wire the validator to the field's text changes the way the old validation group did. The getPresenter() value passed to login should still serve as the request owner, so any cancellation tied to this fragment keeps working.

A test should pin down the following. The confirm button is dimmed on creation and brightens once the field has text. An empty submit shows the required-field message. A code 3 error reaches the birth-date handler, and a code 407 error reaches the login-type handler. The strategy's login call receives the presenter and a LoginData built from the parsed date.